Building the app's local database through the Room builder does not yield a usable database. In the driver-based path a ConnectionManager is constructed but immediately followed by `throw null`. In the open-helper path the manager is assigned even when no openHelper exists. The watchlist and other local tables need to be created, validated, persisted across reopen, and observable.

In this init code there are two routes to a ConnectionManager. When a driver adapter is in play, the code builds a FunctionRef transaction runner, constructs `new ConnectionManager(config, driverAdapter, transactionRunner)`, discards the result, and then does `throw null`. Initialisation always dies there, and `database.connectionManager` is never set. Control never falls through to the second construction. That one unconditionally assigns a manager built from `openHelper`, so a null helper would overwrite a valid driver-based manager. The comment says `createInvalidationTracker` must run only after `connectionManager` is assigned, so whichever route wins has to leave the field set before that call.

The smallest fix is to assign the driver-path manager to `database.connectionManager` instead of throwing. Then I guard the open-helper assignment with `openHelper != null`, so it only applies when a helper really exists. I'd rather not restructure this into an if/else, because the surrounding branch structure is unclear to me. The guard keeps both paths intact. A test should build the database through Koin and check that the watchlist, watched, continue_watching and downloads tables exist. It should also check that schema validation passes and that it fails after an added column. Rows must survive close and reopen, and an observed query must re-emit after an insert, which exercises the invalidation tracker.